Layout parameter sizes in CrosshairBase and related views are passed as bare numbers such as -2, which a reader has to decode mentally. The wanted outcome is for these sizes to read as their named meaning (wrap content), so the code is easier to follow and review. Behaviour must stay the same.

In CrosshairBase.setupLayoutResource the inflated view gets new RelativeLayout.LayoutParams(-2, -2). The -2 is Android's WRAP_CONTENT, but nothing at the call site says so. The following measure call uses unspecified specs so the view takes its own size. Wrap-content params fit that intent, and the named constant makes the link visible. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams and has the same value, so behaviour does not change.

The same cleanup goes into CheckGroup.generateDefaultLayoutParams. There the comment explaining -2 becomes unnecessary once the constant is used. It also goes into the container that adds a view with LinearLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. I'm not adding a shared helper or my own constants, because the framework already provides the names. Since the values are the same, no new test is needed. It is enough to check that the crosshair still measures to its content size and that the existing layout behaviour is unchanged.